The tutorial index view keeps its PlayerStatus in a field called `state`, exposed through `getState()`. Callers read it as if it were generic view state, which is misleading. The field and accessor should be named so that they clearly refer to the player, and every caller should match.

Tutorial_IndexView builds a PlayerStatus from the context during init and stores it in a private field named `state`. It hands it out through the package-private `getState()`. Code like `playView.getState().setLevel(100)` reads like view or UI state rather than the player's HP, level and extra stats. I'll rename the field to `player` and the accessor to `getPlayer()`. That way the name says what the object is, and the view's own drawing and surface state are not confused with it. Behaviour stays the same: the object is created the same way, and it is still returned as-is.

Because the accessor is package-private, only code in the same package can call it. ActivityHandler's null check and `addHp(1)` call, and the preview setup in Tutorial_IndexActivity (setHp to getMaxHp, level, both extra stats), have to switch to `getPlayer()`. Any other `getState()` caller in the package still needs a search. The compiler will catch a missed one. No new test is needed beyond a build. An existing check that the preview still sets HP, level and stats would confirm nothing moved.